Several dialogs size their windows with bare -1 and -2 passed to setLayout, and a comment has to explain what those numbers mean. The sizing should state MATCH_PARENT and WRAP_CONTENT by name, so readers see the intent directly. Dialog sizes must not change.

In TixianEditDialogFragment, the window width is set to 75% of the display width, taken from DisplayMetrics. The height is the literal -2. The comment above it has to explain that -2 means WRAP_CONTENT. The same pattern of -1 and -2 shows up in DialogHelper and PtDialogFactory, so all of these sites should be cleaned up together. I will replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The value is identical, so behavior stays the same, and the comment no longer needs to decode the number. I will keep only the note about the fixed width, with the 810-pixel example for a 1080-pixel screen.

PtDialogFactory uses the WindowManager.LayoutParams constants. That works because it extends ViewGroup.LayoutParams and inherits the same values. In this file ViewGroup is the more direct choice. I still need to confirm that ViewGroup is imported here. A test is hardly needed. At most, a check could confirm the window height is still WRAP_CONTENT and the width is still 75% of widthPixels.